Across the app, view lookups still cast each findViewById result by hand to its widget type, for example (Button) or (EditText). The casts are redundant, add noise and trigger "redundant cast" lint warnings. Clean them up everywhere, including the live-streaming setup screen, so the code is easier to read and behaves the same.

In OSSLivingActivity.initViews, the start button and the six EditText fields (access key, secret key, endpoint, bucket, streaming file, serial number) are each looked up with findViewById and then cast explicitly. On the Android API level this project compiles against, findViewById is probably a generic method, <T extends View> T, so the cast is redundant. Because each field already has the right declared type, type inference gives the same result without it. I'll remove the casts and keep the ResourceIds references, the setOnClickListener call and the setText calls as they are. The same cleanup belongs in the other classes that do this: GoogleMapTrackView, DvrFileAdapter's view holder, LoadingDialog, DateTimeDialog and any others.

I'm not moving to view binding or adding a helper. That would change structure and is more than this cleanup needs. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, through the implicit cast, and a missing id still returns null. No new test is needed. It should be enough that the project compiles and the screen still inflates and fills in its fields as before.